The login/user manager no longer builds against the reorganised codebase. Its helpers now live in other packages: the user bean, the LiveData helpers, ContextUtil, SystemUtil and the util extensions. The database's DAO accessors also have new names. On top of that, callers across the modules reach this manager and its user data under many different names, so they fail to compile. I want the manager to build against the current packages and database API, to answer to the names callers already use, and to keep the same user, login and cleanup behaviour.

Today the manager imports UserBean from feature_base.module.user. LiveEvent, StoreLiveData and SafeObserver come from the old livedata package, and ContextUtil, SystemUtil and UtilExtKt from zwzt.utils. Those types have moved: the bean to feature_base.bean.user, the LiveData helpers to ext_fun.livedata, ContextUtil to ext_fun.config, SystemUtil to ext_fun.utils.device, and UtilExtKt to ext_fun.utils.common. Live, StringUtils, Task and Utils stay where they are. I repoint the imports. The websocket manager needs the same ext_fun moves for ContextUtil and SystemUtil.

The branch that clears user-related data before posting the login event calls AppDatabase through getPaperDao, getMessageDao and getSignDetailDao. The database now exposes paperDao, messageDao and signDetailDao, and the paper DAO offers deleteAllStatuses instead of deleteAll. The comment there says this step empties downloaded data. I still need to check that deleteAllStatuses clears the same rows deleteAll did, or the step becomes a partial wipe. messageDao().clearData() and signDetailDao().clearData() keep their meaning.

The larger problem is naming. Callers ask for the singleton as get, current, instance, getDefault and other names, and they ask for the user through getUserInfo, getUserBean, isLoggedIn, getUserId and the like. I could hunt down and rewrite every call site. But they are spread across modules, some of them Kotlin. So I keep one implementation and add thin delegates. The static aliases all return getInstance(), including newInstance. That name suggests a fresh object, but it must not create one, or login state would split. The instance aliases forward to isLogin, checkLogin, getId, getUser, saveUser, updateUser, observeUser, getUserStore and getLoginEvent. logout forwards to clearUser. getUserCacheKey returns getUniqueId, so it keeps the "uid_" plus id form when logged in and the "imei_" plus Android ID form otherwise. There is one catch. A static getLoginInfo that returns the manager means it cannot also hand back user data. So the websocket manager has to take its token from getUser().getToken().

Two members change outright instead of gaining an alias. getLoginEvent now returns LiveEvent<UserBean> instead of Live<UserBean>. The field already has postEvent called on it, so the narrower type fits, and callers that assign the result to Live probably still compile. updateTracking becomes updateUserTracking, and the internal call in the clearing branch follows. Any other caller of updateTracking elsewhere in the project needs updating, and I still have to check for them.

Elsewhere in this reorganisation, the websocket manager switches to ContextUtil.getVersionName(), EncryptionManager.signStringParams, ApiUtil.INSTANCE and webSocket.send. CommentHolder drops its setters for public properties, renames setData to bind, and reaches CommentRepository through getInstance(). A new NetWorkStateManager also appears. The pattern is the same throughout: this file must agree with whatever names those neighbours now publish.

A test should pin that every static alias returns the very same object as getInstance. It should check that each instance alias gives the same result as its target, for example getUserCacheKey against getUniqueId in both logged-in and logged-out states. It should check that logout leaves isLogin false, and that getUserChangeEvent is the same object as getLoginEvent. Finally, a run through the user-change path should confirm that the paper, message and sign-detail tables are emptied and that both the login event and the user store receive the new bean.